The Gson body converter does not say what it does. Its imports and constructor name helper types such as HostResolver, BufferFlowable, AddressArrays, GuardedFlowable, Checks, PolicyDialog, StrategyWrapper and Observable$1. These names hide the fact that the class is a Retrofit Converter working on OkHttp response bodies and building an RxJava 3 Flowable with a backpressure strategy. The backpressure switch goes through an unexplained lookup table on the integer 3. I want the converter written directly against the real RxJava 3, Retrofit and OkHttp types, so a reader can see which strategy applies and what each branch builds, with no change in behaviour.

Today the constructor that takes a source sets kind to 1. It wraps the source in StrategyWrapper unless the source already is one, and stores the result in secondary. It then calls PolicyDialog.checkNotNull(3, "strategy is null") and builds a HostResolver over the wrapped source. To choose the backpressure layer it switches on Observable$1.strategyCases[PolicyDialog.ordinal(3)]. Case 1 gives a BufferFlowable, case 2 an AddressArrays, case 3 leaves the bare HostResolver, and case 4 gives a GuardedFlowable. The default branch checks Flowable.BUFFER_SIZE with Verify.verifyPositive and builds Checks(source, capacity). The structure matches RxJava's own Observable-to-Flowable conversion with a backpressure strategy. The names are what make it unclear: the magic 3, a numeric ordinal table, and classes named after unrelated things.

The cause is only naming. Every type here has a real counterpart. StrategyWrapper is ObservableFromUnsafeSource and HostResolver is FlowableFromObservable. The four numbered cases line up with BackpressureStrategy DROP, LATEST, MISSING and ERROR, and the default branch is the buffered path. The 3 passed in is BackpressureStrategy.BUFFER. So I will switch directly on the enum constant with named cases. DROP maps to FlowableOnBackpressureDrop, LATEST to FlowableOnBackpressureLatest, MISSING keeps the bare FlowableFromObservable, and ERROR maps to FlowableOnBackpressureError. The default branch reads Flowable.bufferSize(), checks it with ObjectHelper.verifyPositive, and calls source.onBackpressureBuffer(capacity, false, true). The null check becomes Objects.requireNonNull on the strategy constant. The converter's own imports also move to retrofit2.Converter and okhttp3.ResponseBody.

I could replace the whole switch with a single onBackpressureBuffer call, since the strategy is fixed at BUFFER and only the default branch ever runs. I am keeping the switch. Its shape is what the existing code expresses, and keeping it makes the mapping from old case to new case easy to check. The job here is clarity, not restructuring. FlowableOnBackpressureLatest takes a second argument, which I pass as null. That is probably an optional drop callback in the RxJava version in use, and I need to confirm its signature there.

Edge cases. The no-double-wrap rule has to survive: a source that already is an ObservableFromUnsafeSource must be stored and used unchanged, and any other source gets wrapped. The capacity check has to stay in front of the buffered operator. Because the switch runs on the BUFFER constant, no named case matches and the default path runs, as the old table on 3 presumably did. I also declare source as a plain Flowable rather than a FlowableFromObservable, because onBackpressureBuffer is called on it as a Flowable.

Other parts of the code base are moving the same way. FallbackFlowable is switching to RxJava's ObservableSource, Publisher, FlowableSubscriber, Exceptions, RxJavaPlugins and DisposableHelper. ImageRequestManager is switching to Glide's real Lifecycle and its asBitmap, asDrawable and asGif methods. So callers that pass a source into this constructor probably need to pass an ObservableSource now, and I still need to check each one. Any remaining reference to the old helper classes elsewhere also needs a look before those classes can go away.

A test should construct the converter with a plain ObservableSource and assert three things: kind is 1, secondary is an ObservableFromUnsafeSource, and an already-wrapped source is stored as the same instance. It should also confirm that the built flowable buffers: emit more items than a subscriber has requested, then request the rest, and check that nothing is dropped and no MissingBackpressureException is raised.